The app hardcodes its package name "com.norlero.connect" and the version "1.3.0" in several screens. The notification channel settings link, the battery-optimization check, the support email and the help version row break or go stale under a different application ID or a new release.

In SettingsController, on the branch that opens channel notification settings, the intent gets EXTRA_APP_PACKAGE set to the literal "com.norlero.connect". If a build variant uses a different applicationId (for example a suffixed debug build), Settings gets a package that probably isn't installed, and the channel page won't be for this app. The same literal appears in MainController's isIgnoringBatteryOptimizations check and its "package:" URI. The version "1.3.0" is also typed by hand into TutorialController's support text and into the three places in HelpVersionHolder that set the version text, so each release needs manual edits.

I'll use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. The build already supplies these, so a per-file constant would just duplicate them. Using the generated value also keeps MainController's check and its intent on the same package, which its comment requires. A test should confirm the settings intent carries the running package name and that the help row shows the build's version name.